The menu option keys for the standard and tree menus ("ParamPassword", "RechercheSimple", "CreationFiche", "GestionProfil" and so on) are typed out as raw string literals everywhere they are used. The configuration dialogs write them into the document vector, read them back to tick checkboxes, and the menu builders test for them. Menu type names like "MenuArborescent" are handled the same way. A single typo in any one place makes an option silently disappear or fail to restore. Each key should be defined once, in a shared place that every user refers to. The stored values and the visible behaviour should not change.

In this dialog, the OK handler builds a fresh Vector and appends one string per ticked checkbox: "ParamPassword", "RecherchePleinTexte", "RechercheHierarchique", "RechercheHistorique", "RechercheMulticritere", "RechercheNumDoc", "RechercheSimple", "CreationFiche", "GestionBibliotheque", "GestionProfil". It then hands that vector to EditorPanel. The initialize path calls EditorPanel.getDocumentVector() and ticks each checkbox whose string the vector contains. The same literals are repeated in ConfigurationMenuArboDialog, ConfigurationMenuDialog, CreateMenuStd and CreateMenuDoc. The two sides agree only because every file spells every word identically. Nothing checks that, so a misspelling in one dialog would store a key that the menu builder never matches.

EditorPanel already owns the document vector through its getter and setter, so it is the natural place to hold the key names. I'll give it public static final String constants: PARAM_PASSWORD, REC_PLEINTEXTE, REC_HIERARCHY, REC_HISTORY, REC_MULTI, REC_NUM_DOC, REC_SIMPLE, CREATION_FICHE, GES_BIB and GES_PROFIL. I'll also add ARBO_MENU and ARBO_MENU_ICONE for the menu type names that ConfigurationMenuDialog compares against. A separate constants class or an enum would also work. An enum, though, would change what is stored in the Vector, and other code probably puts plain document labels into that same vector. Keeping the values as Strings with the exact current text leaves the stored contents and any saved state byte-for-byte the same.

The main edge case is that the constants must carry exactly the old text, or previously stored vectors stop matching. The order of the add calls stays as it is, so the vector order is unchanged. The reads still use contains(), so duplicates and ordering still do not matter on restore. Document labels and option keys share one vector, so a label equal to a key would still be read back as that option. Moving the keys into constants does not change that. In ConfigurationMenuDialog there is an odd line that calls equals on the menu type and discards the result. I'll switch it to the constant and leave what it does alone, because changing it is outside a pure renaming.

The other dialogs and the two menu builders need the same substitution. Those are ConfigurationMenuArboDialog's OK and initialize code, CreateMenuStd's checks for the creations folder and the search links, CreateMenuDoc's password folder check, and ConfigurationMenuDialog. The "GestionBibliotheque" and "GestionProfil" checks in the builders, and any other file that still spells these keys or menu type names by hand, still need a look so no literal is missed.

A test should fix each constant's value to the literal it replaces. It should also round-trip the dialog: tick a set of checkboxes, confirm, reopen, and expect the same boxes ticked. Finally, it should check that CreateMenuStd adds the creation folder only when CREATION_FICHE is in the vector, and adds each search link only when its key is present.